When a photo is imported from the gallery into an album in the locate-photos screen, the input and output file streams leak whenever copying fails partway, because they are only closed on the success path. Both streams should always be released, whether the copy succeeds or throws, so repeated failed imports don't exhaust file handles.

Right now the gallery import opens a FileInputStream on the gallery path and a FileOutputStream on a new file in the album folder, both declared inside the try block. Utils.copyFile runs, then in.close() and out.flush() follow. If the copy, or opening the output file, throws an IOException, the catch only prints the stack trace and whatever was opened stays open. I need both streams to be closed on every path. I'll hoist the declarations above the try, initialised to null, and close them in a finally block. I can't use try-with-resources: the Android target probably limits that feature.

Each close in the finally has to be null-safe, since the output stream may never get opened, and it must swallow its own IOException so that a failure closing in still lets out be closed. A small private static helper taking a Closeable handles both and needs the java.io.Closeable import. The existing explicit close and flush on the success path can stay, since closing an already-closed file stream again is harmless. A test should force copyFile to throw and check that both streams end up closed. It should also cover a failure when opening the output file, where only the input stream gets closed.